The canvas wrapper that applies a transform before delegating draw calls to a real canvas is hard to read and easy to misuse. The accessor that returns the wrapped canvas is named as if it applied a font to a paint. The stored matrix has a numbered name with no first one. The rectangle and arc methods call their arguments x1, y1, x2, y2 when they are a position plus a width and height. drawText takes f and g. Please give these honest names so callers such as Sprite and DisplayNode read correctly. Drawing behaviour must not change.

Today TransformedDisplay extends DrawCanvas and holds two fields: m_canvas, the real target, and matrix2, a Matrix it owns. Every drawing override installs matrix2 on m_canvas and then forwards the call with the same arguments. setMatrix and setup copy values into matrix2, and getMatrix returns a fresh copy. The constructor creates matrix2 before calling setup with a null canvas, because setup copies holder.matrix into it. A public final method called applyFontToPaint just returns m_canvas. Sprite and DisplayNode call it to get the real target, and Sprite uses that target to apply masks.

Nothing here is functionally wrong. The problem is the names. applyFontToPaint suggests a side effect that never happens, so anyone reading the Sprite or DisplayNode call sites is misled about what they get back. matrix2 implies a matrix1 that does not exist. clipRect, fillRect, drawRectOutline, drawArc and drawArcOutline label their parameters as two corner points, but they are forwarded to DrawCanvas methods that probably take x, y, width and height. I should confirm that against DrawCanvas and its concrete implementations before settling the names, because a wrong label there would be worse than the current one. drawLine really does take two endpoints, so x1, y1, x2, y2 stay there. drawText's f and g become x and y.

I will rename the accessor to getWrappedCanvas, which says what it returns, and rename the field to matrix. I am renaming rather than adding a well-named method alongside the old one. Keeping applyFontToPaint as an alias would leave the misleading name available. The only callers I know of are Sprite and DisplayNode, which change at the same time, but I still need a project-wide search for any other user. I also need to check whether DrawCanvas itself declares an applyFontToPaint. The method carries no @Override, so probably it does not, but if it did, the rename would silently stop overriding it. While I am in getMatrix I will return the new Matrix directly instead of going through a local variable. It is still a copy, so callers still cannot change the display's matrix through it.

The one real hazard in renaming the field to matrix is shadowing. setMatrix(Matrix matrix) and drawBitmap(BitmapImage, Matrix matrix) both have a parameter with that name. Every field use therefore has to be qualified with this. this.matrix.set(matrix) copies the argument into the field. In drawBitmap, this.m_canvas.setMatrix(this.matrix) followed by drawBitmap(image, matrix) installs the wrapper matrix and passes the image's matrix through unchanged. An unqualified matrix in either method would compile and quietly use the wrong object. I also need to keep the order in the constructor, so the field is created before setup copies into it. The comments that name matrix2 must be updated too.

Apart from the two caller updates, nothing else should change. The field is private, and parameter names are not part of Java's call contract, so subclasses and callers of the draw methods are unaffected. The class is final anyway.

Since behaviour is meant to stay identical, tests should pin down the existing behaviour under the new names. getWrappedCanvas returns exactly the canvas passed to setup. setMatrix copies its argument, so mutating the caller's matrix afterwards does not change what the display uses. getMatrix returns a distinct object with equal values. Each delegated draw, including clipRect, installs the wrapper matrix on the target before forwarding the arguments in their original order. drawBitmap with a Matrix argument forwards the image's matrix untouched rather than the wrapper's.